The player library's controller contract changed: the keys that open a controller are now declared with a dedicated key-code type instead of plain integers. As a result, the chapters/credits-buttons controller no longer compiles against it. The code that drives the player screen also needs to reach this controller's buttons view and switch the controller on and off from outside.

Today PlayerChaptersController declares keycodeToShowThisController as List<Int> and returns an empty list, because no key opens it on its own. Its viewBinding, a lazily inflated VodCreditsButtonsViewBinding using LazyThreadSafetyMode.NONE, and its isEnabled flag are both private. The PlayerViewController base class in drateza_player now types that property with its nested key-code wrapper. I import that wrapper and change only the declared type. The body stays emptyList(), so behaviour does not change. I considered keeping an Int list and mapping it somewhere, but that would fight the base contract. The sibling controllers, such as SettingsController and MovieStorySettingsController, take the same route.

I make viewBinding and isEnabled public so the screen-level code can hold the buttons' views and turn the controller off, much as the main controller exposes its binding for renderers. The risk is that the NONE lazy is now reachable from outside. First access inflates the view, so callers must stay on one thread, and the existing comment already states this. HandledKeyEvent's fields were renamed elsewhere, so I still need to check how this file builds it in handleKeyEvent. A test should confirm that the keycode list stays empty and that clearing isEnabled from outside actually stops button handling, which probably depends on how handleKeyEvent reads the flag.